When a user cancels the fingerprint prompt or the approval-password prompt started from a web page, the pending fingerprintCheck JS callback is never cleared. A stale callback can linger and fire later. Cancelling should discard the pending callback in every web view activity.

In X5WebViewActivity, onApprovalPasswordCancel and onFingerprintCancel both remove the fingerprintCheck entry from js_manager.functionHash only when the key is absent. That makes the removal a no-op, and the entry survives exactly when it is present. The guard is simply inverted. The fix drops the negation, so the entry is removed when it exists. I keep the containsKey check rather than calling remove unconditionally because it matches the surrounding style and makes the intent clear. Remove on a missing key would probably be harmless anyway.

The same inverted guard appears in SmallProgramWebViewActivity, X5SmallProgramWebViewActivity and WebViewApprovalCallback, in both cancel handlers of each, so all of them need the same correction. A test should register a fingerprintCheck callback, trigger each cancel path, and assert that the key is gone from functionHash. It should also check that cancelling with no pending callback does nothing.